When a product re-registers and its identifier is replaced during uniqueness checking, the processor keeps using the old identifier for everything it does afterwards. The rest of the re-registration should use the newly assigned identifier, so that the stored and reported product identity is consistent.

In the re-registration path, existingProduct is fetched by receivedProductIID, and existingProductIID is captured from it at that point, so it equals the received ID. The loop that follows keeps checking with verifyPIIDUniqueness and may replace the identifier on existingProduct itself. The local variable is never refreshed, so the code after the loop, starting with the try block, still sees the stale ID. The comment even describes this leftover old value as the intended behaviour.

The smallest fix is to re-read existingProduct.getProductIID() once the loop ends. I am not threading the update into each loop iteration, because only the final value matters. I also keep the early capture, since the debug logging uses it before the loop runs. I need to reword the comment so it says the variable ends up holding the new ID. Whatever uses existingProductIID later still needs a look, to confirm it really wants the new ID and not the old one, for example to look up or remove the old record. A test should force at least one collision so the ID changes, then check that the work after the loop uses the new ID. When there is no collision, nothing should change.